The autowired injector for VideoActivity gets its SerializationService from a router class, `unnamed.Router`, that isn't the real ARouter entry point. It should use ARouter's own instance, the same as the other injectors across the app's modules, so the lookup goes through ARouter's service lookup.

Right now the `inject` method of the VideoActivity autowired class imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill `serializationService`. Other injectors in the project reference the same class too. A few of them call `getService` where the others call `navigation`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the usual ARouter service lookup. I'm keeping the method name `navigation` here and only changing the class and the import, rather than bringing in another helper.

The rest of `inject` stays as it is. That covers the cast of `target` to VideoActivity, which throws ClassCastException for any other type, and the rule that missing extras or missing keys leave a field at its current value.

The sibling injectors need the same swap, and the `getService` ones should become `navigation`. After that I should search the project for any remaining `unnamed.Router` references.

A test should check that, once ARouter is initialised, `inject` on a VideoActivity gets a serialization service without error, and that a missing extra leaves the field at its current value.